Click throttling and preference storage are spread across several near-identical helpers, each with its own callback name (onMultiClick, onSafeClick, onDebouncedClick). We want every screen, this ad dialog included, on one shared click guard and one preferences store, so behaviour stays consistent and duplicates can be retired.

Today the close button on the BaPingAdDialog uses com.library.common.listener.OnMultiClickListener and overrides onMultiClick. When tapped, it writes false under "enable_vip_dialog_in_interaction_key" through com.library.common.storage.SharedPreferenceHelper. Other dialogs, fragments and activities do the same job through their own listener and prefs classes. The fix is to point everything at app.ui.click.ThrottledClickListener and app.prefs.AppPreferences. I keep the old local names as import aliases so the bodies stay untouched, and I rename each override to onThrottledClick, since the base class now defines that callback.

The compiler catches any override I miss, because the old method name no longer exists on the base. It will not catch a different throttle window or a different backing prefs file. I still need to check that AppPreferences.putBoolean writes to the same store the old helper used. Otherwise the stored "enable_vip_dialog_in_interaction_key" flag would be read as unset and the VIP prompt would come back. A test should check that a close tap persists false under that key and that a quick second tap is ignored.